The preference code calls single-letter members such as the preference manager's b(), h and the screen's X, N and O. Nobody can tell what these do without digging. I want them renamed so the theme-change and reset paths read clearly and can be maintained safely.

In PreferenceActionHandler, the theme path in onPreferenceChange and case 4, the reset path, both fetch SharedPreferences through preferenceManager.b(). Each path unregisters the fragment's preferenceListener before the bulk writes and reattaches it afterwards. The comment has to explain that b() returns SharedPreferences and may return null. I rename the accessor to getSharedPreferences() on the preference manager class and update both call sites and the comment. The null check stays, because the method can still return null. I do the rename rather than wrap b() in a local helper, since the other callers are just as unclear. DialogClickHandler2 uses the same manager's h, along with the screen's X, N and O. Those become preferenceScreen, preferences, removeChild and refresher in the same sweep, so all references move together.

This should be a pure rename with no change in behaviour. The rename also has to be applied in the declaring classes and in any other callers, which I still need to search for. Tests should check two things. First, that switching the theme and resetting still detach and reattach the listener. Second, that a null return from getSharedPreferences() is still tolerated.